Page titles that use an image sometimes show the wrong image or an empty label when the title views are reused, for example in a scrolling list. An earlier image request can still finish and paint over the view after it has been given a new title. When the image is cleared, the text title disappears too. Each title view should show only its current title or image. The image should appear at full size.

Right now `showTitle` sets the text, clears the compound drawables and loads the image into an anonymous `CustomTarget`. That target has no tie to the `TextView`. Glide therefore never cancels an earlier request when the same view is rebound. A stale load can call `onResourceReady`, null out the text and draw the old image. Also, `onLoadCleared` removes the drawable but never puts the title text back. Once the image goes away the view is left blank.

I'll switch to a `CustomViewTarget<TextView, Drawable>` bound to the view, so Glide tracks the request per view. I'll also call `Glide.with(view).clear(view)` first, which cancels any earlier load tied to that view before it is rebound. `title` also has to become final so the clear callback, now `onResourceCleared`, can restore it alongside removing the drawable. `CustomViewTarget` also requires `onLoadFailed`. An empty body is enough there, because the text stays visible. A view target sizes itself from the view by default. I want the image's natural size, so I'll add `override(Target.SIZE_ORIGINAL)`. A test should rebind one view from an image title to a plain title and check that only the new text shows. A second test should clear the request and check that the title text comes back.